In PresentationControllerV2, the local variable that holds the telephony work package is named temoWP. The name is unclear and does not say what the variable holds. It should have a name that plainly refers to telephony, so the queue-building code is easier to read. Behaviour must not change.

The method builds a list of work packages: basic device info, telephony info and WLAN data info. It then hands the list to createWorkingQueue with the receiver. Only the telephony package is held in a local variable, because SpeedportError.IgnoreAll has to be added to its excludedErrorList before it goes into the list. The comment above it says so. That variable is called temoWP, and it is unclear what "temo" means. A reader has to look at the constructor call to work out what it holds. I'll rename it to telWP, which matches GetTelephonyInfoWP and fits the WP suffix used in this code.

This is a rename only. The construction with getRouter(), the IgnoreAll exclusion, the position between the basic device info and WLAN packages, and the call to createWorkingQueue all stay the same. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing tests of the queue order and the excluded errors should still pass as they are.